On the main screen the bottom bar switches tabs, but nothing appears above it. Tapping home, tasks or mine only changes which tab is highlighted. The content area stays empty. After logging in, users should see the home tab's content straight away: their name, banners, study plans in progress and the course grid. Tapping mine should show their profile with name, unit and points. Each tab should keep its state when the user switches away and back. The tasks tab has no screen in this build yet, so for now it can show nothing.

Right now MainActivity binds the presenter, refreshes the points key, and wires the double-back exit. The click handler sets mViewModel.checkedPosition to 0, 1 or 2 for homeTv, secondTv and mineTv, and the layout uses that only to colour the tab labels. No fragment is ever placed into contentFL, so the screen body is blank. HomeFragment and MineFragment now exist, and the activity needs to host them.

I'll keep a list indexed by tab position holding a factory for each tab's fragment. Slot 1 is null because the tasks fragment isn't available here. A showTab(position) method runs one transaction over every index. It looks up a fragment by the tag "tab$i". Non-selected tabs get hidden. The selected tab is shown if it already exists, or created and added to contentFL under its tag. I'm choosing add/hide/show over replace because replace would destroy each tab's view and reload its data on every switch. Looking fragments up by tag instead of holding references also means that after the activity is recreated, the fragments the manager restores get reused rather than duplicated. Creating each fragment lazily keeps the mine tab's requests from firing until the user opens it.

I call showTab once during setup, using the view model's current position, so home appears on launch. The click handler calls it after setting the position. Any other view id now returns early so it doesn't trigger a pointless transaction. Selecting position 1 simply hides everything.

The test should check the following. After login, the home fragment exists and fills its views from the backend. Tapping mineTv produces a MineFragment with the user's name and unit, and home becomes hidden. Tapping homeTv again hides mine and shows home, and it must be the same HomeFragment instance, not a new one.